The view-binding classes for the step-input and checklist layouts look up their child views through ID classes on R that do not match what the resource system provides. Examples are R.ViewIds in ComponentStageInputRulesBinding and R.KosViewIds in the data-binding implementations. The view IDs are exposed on the standard R.id class. These lookups should reference the generated ID class so the bindings compile and find the same views they are meant to. Without that, screens using these layouts cannot be built or inflated.

Today the bind method of ComponentStageInputRulesBinding walks a labelled missingId block. It assigns each view's ID to id before calling ViewBindings.findChildViewById, and breaks on the first null, so id names the first missing view. Every one of those IDs is read from R.ViewIds: bgCircleView, checklistRecyclerView, descTextView, errorView, inputPhotoView, numberStepTextView, titleTextView and uploadRulesDescriptionTextView. The only exception is containerView, which is just rootView cast to LinearLayout. The trouble is the qualifier. Android view IDs are exposed as R.id, so references through R.ViewIds probably do not resolve, and that is why the code breaks.

The fix is to point each lookup at R.id with the same field names. The ordering, the null checks and the break-to-report logic stay exactly as they are. I'm not introducing a helper or alias class, because every binding in the project would then depend on a non-standard name. The same misnaming shows up in the sibling bindings: ViewStepInputSizeRoomBinding, ViewStepTextInputBinding, ViewCheckListBinding and FragmentMyKosBinding. It also appears in the onboarding BindingImpl classes, where sViewsWithIds uses both R.KosViewIds and com.weldelin.dabang.R.ViewIds. All of these need the same treatment, and I should search for any remaining ViewIds or KosViewIds references. In the onboarding classes the cross-module middleGuideline IDs keep their package-qualified R and just switch to .id.

The containerView cast is unchanged, so a layout whose root isn't a LinearLayout still fails there. For tests, I want something that inflates each layout and calls bind, checking that every field is non-null. I also want a case with one child removed, to confirm the reported missing ID is that view's resource name.